The evaluation list shows wrong data while scrolling. When a review has no user name, score, shop name or average spend, its row keeps the text and stars left over from whichever review last used that row. Avatars can also land in the wrong row when an earlier image load finishes after the row has been reused. Each row should show only its own review's data: missing fields should appear empty or as zero stars, and an avatar should never appear against a different review.

The adapter reuses holders, but the binding code in EvaluationListAdapter writes userName, ratingBar, restaurantName and restaurantPrice only when the matching entity field is non-empty. There is no else branch, so when a field is missing the view keeps whatever the previous binding put there. The avatar is loaded with Glide into an anonymous SimpleTarget. Because that target has no link to holder.avatar, Glide cannot tell that a new request is for the same view. When the row is rebound, the older request is not cancelled, and its onResourceReady can still fire and set an image that belongs to another review.

To fix the text and stars, I'll give every conditional an explicit reset. The three text views get an empty string, and the rating bar gets setStar(0f). I'm keeping the TextUtils.isEmpty checks rather than always writing the raw value. Passing null to setText is harmless, but an empty score would break Float.parseFloat, and the price label would come out as the currency symbol and suffix wrapped around nothing. I'll also update the comment above the price line, since it now says the label is only set when a spend is present. For the avatar, I'll switch the anonymous target to a ViewTarget<ImageView, GlideDrawable> built on holder.avatar. That ties the request to the view, so Glide clears the previous request when the view gets a new one. The onResourceReady override can stay as it is. The placeholder, error drawable and circle-crop transform stay unchanged, though whether the placeholder actually appears during a load with this kind of target still needs a look.

A test should bind one holder to a fully populated entity and then to one with empty name, score, shop name and spend. It should then check that all three texts are empty and the rating is zero. A second case should start a slow avatar load, rebind the holder, and confirm the first image never reaches the view.